The popup menu's "add to play queue" and "add to user list" items are wired to action classes whose names don't match what they do. One is named as a profile-upload starter, and one is a vague "counted" action. Readers are misled. I want names that say what each item really does, with no change in behaviour.

In BuildMenuAction, the play-queue item is bound to StartProfileUploadAction, though it probably just builds an online Song and puts it on Catalog.playQueue. Each user-list item is bound to CountedAction(this, genreIndex). Its "count" is really the index into Catalog.userLists, and SongSubmitThread reads it through getCount to choose the list. Nothing is broken, but the names send anyone tracing the menu to the wrong place. The same naming problem shows up in the sibling screens. I'm renaming the queue path to OnlineAddToQueueAction/Thread and the list path to OnlineAddToListAction/Thread, with getListIndex instead of getCount. I'm not adding a flag to one shared action, because queue and list stay separate destinations with their own threads.

Every reference to the old names has to move over, including the SongSubmitThread users and the comment explaining why genreIndex is final. Each list action must still be bound to its own index. A test should pin down two things. Choosing list i adds the song to userLists[i] only. Choosing the queue item adds it to playQueue and rebuilds the main menu.